The expanded ("more") buttons panel does not style itself correctly. Its toolbar style is built with an event-counting dependency in the slot meant for background styles, so it cannot pick up the proper panel styling. It also reads the current keyboard theme in a way that no longer fits how the style object now exposes it. The panel's label text, notification dot, item background and icon tint should all come from the active keyboard theme, with the mocha resources as fallbacks, so that the panel matches the rest of the toolbar when the user switches themes.

In its init block, ExpandedButtonView builds a ToolbarStyle from the module settings and from component.createEventCounter(). That second argument looks like an analytics or counting object, not anything style-related. The view then reads colours and drawables through theme.theme: the label paint colour, the notification paint colour, the background shape, and the icon's tint and disabled alpha. ToolbarStyle.getTheme() is being made non-null. Its doc comment says both modes read the current theme, so the value can change between calls. I want every read to go through getTheme() and get fresh resources with no null handling.

The fix is to give ToolbarStyle the component's background styles in place of the event counter, and to call getTheme() at each use site. Another option is to ask the component for a ready-made ToolbarStyle, which ButtonView and ToolbarView now do through createToolbarStyle(). This view, though, builds its style from the module settings plus a second dependency, so I keep that shape and only correct the dependency. It is probably worth checking later whether this view should also share the component-built style. The paints and background are set once in init. They hold whatever theme is current at construction and do not follow a later theme switch. The icon tint and alpha are applied in the setter, so they reflect the theme at that moment.

The alpha mapping stays as it is. Enabled gives 100, which becomes 255. A themed disabled value of 40 becomes (0.4 * 255).toInt(), which is 102. A test should build the view against a known theme. It should check the label and notification paint colours and the background drawable. It should also check that a disabled icon gets the themed tint and alpha 102 when the disabled state is 40, and alpha 255 when enabled.